The company presenter's method for fetching a company's reported detail is named getCircularDetail, even though it loads the reported detail. The interface needs a comment just to explain this. Callers in the information and feedback screens read as if they fetch a circular. Rename it so the name matches what it loads.

Right now CompanyContract.Presenter declares getCircularDetail(ReportedDetailRequest circularDetailRequest). It carries a doc comment admitting that it really loads the reported detail. CompanyPresenter implements it by composing params for "mtop.external.detection.getReportedDetail" and calling mApiService.getReportedDetail. So the only problem is naming, and the behaviour is right. I'll rename the method to getReportedDetail and its parameter to reportedDetailRequest. Then the comment is no longer needed. I'm not keeping an old alias, because a deprecated duplicate would keep the confusion alive.

Every caller has to move with the interface. In this fragment both doAction and the retry click listener call the presenter. Both keep setting the id from KEY_ID and showing loading after the request. FeedbackFragment has the same two call sites. While there, I'll rename its getSuccess parameter from msg to response for clarity. Other implementers or callers of the contract still need a search. Nothing at runtime changes, so compiling and checking that the request still goes to the same endpoint is enough.